Two GlobalState fields are misnamed: `userPhone` actually holds the session token from login, and `address` holds the user's phone number. This invites passing the wrong value to requests or checks. Each field's name should say what it holds, with no change in behaviour.

At present the test helper's login stores the login response's data string in `GlobalState.userPhone` and also saves it under the "token" preference. Every request builder, such as the fund details, order list and message list loaders, passes `userPhone` to `RequestParams` as the session credential. Meanwhile the bind-phone flow keeps the real phone number in `GlobalState.address`. The names are effectively swapped, and that is a trap for anyone reading them. I will rename the token field to `userToken` first, and only then rename `address` to `userPhone`. Doing it in that order means the two names never collide partway through. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive.

Every reader and writer has to move with the rename, including `GlobalState` itself and probably `BindPhoneActivity`. The comment in `SearchCouponActivity` about "a user with a phone number" guards on the token, so it still needs a look. The tests should pin down the result. After a successful change of number, `GlobalState.userPhone` should equal NEW, and the server should record NEW as the phone. After login, the account resolved from `userToken` should match the account that logged in.